Turning on eye-protect mode does nothing to the web pages in the tabs. Only a window-level tint is applied, so the page content is untouched, even though the server syncs an eye-mode script meant to run on pages. While eye mode is on, every open tab should run that synced script right away, and each page that finishes loading afterwards, including pages in newly opened tabs, should run it too. Once eye mode is off, newly loaded pages should not run it.

Right now `TabViewManager.setEyeMode` is an empty method whose comment says the tint is drawn over the window by NightModeManager, so the tabs need nothing. The manager does not keep track of the mode at all. Meanwhile NightModeManager exposes `getScript()`, which holds the eye-mode script once the config sync has fetched it. Nothing ever runs that script on a WebView, which is why pages look unchanged.

I'll have the manager remember the mode. It starts as off, is seeded from `config.getEyeMode()` during setup, and is updated in `setEyeMode`. A single helper takes a WebView and calls `evaluateJavascript` with the script, but only when the mode is not `EYE_MODE_OFF`, the script is non-null, and the view is non-null. The null-script check matters because the sync happens some time after start, so the mode can be on before any script exists. `setEyeMode` loops over the tabs and calls the helper on each tab's WebView. Keeping the mode in the manager lets the page-finished path reuse the same gate instead of asking the config every time.

The helper only takes care of "now". "As each page finishes" still has to be wired in: the tab's WebViewClient `onPageFinished` probably needs to call it, and I'll check where that client can reach the manager. A test should wait for the synced script, turn eye mode on through the panel, and check that the current page's last evaluated JavaScript equals the script. It should then finish a page in a new tab and see the script run there. Finally it should turn the mode off and check that a fresh tab's finished page ran nothing.